In MIRewardVideo, the field that holds the reward video loader is named as though it were only for horizontal ads. The class loads and plays the one rewarded video for AppUrlConfig.ARewardedVideoID, whatever its orientation, so the name misleads readers. It should describe what the field really holds.

MIRewardVideo keeps one MMAdRewardVideo in a private field called mAdHorRewardVideo. initAd builds it from the application and AppUrlConfig.ARewardedVideoID and calls onCreate, and loadAd later calls load on it with mAdConfig and mRewardVideoAdListener. Nothing in these paths picks a horizontal variant or sets orientation. The "Hor" in the name probably comes from an earlier split between horizontal and vertical ads. Today it suggests a restriction the code does not have, and it makes readers wonder whether a vertical counterpart is missing.

The fix is a plain rename to mAdRewardVideo. It touches every use in this class: the assignment and onCreate call in initAd, and the load call in loadAd. The field is private, so no other class can refer to it, and no other file needs to change. Behavior stays exactly the same, so no new test is needed. It is enough to check that the class compiles and an ad still loads.